The typed-ID dialogs and rich-text widgets in the client use newer Java language features: lambdas, method references, streams and pattern-matching `instanceof`. The client has to build at an older Java language level, and at that level these constructs are rejected, so the bundle does not compile. The code should be rewritten in syntax the older compiler accepts. Behaviour must not change: the Insert button, double-click handling, caret placement after inserting a link, focus forwarding and the Ctrl+B/Ctrl+I toggles should all work as they do now.

In `MultiLineTypedIdStyledTextDialog` the left browser is set up with newer constructs. Its content provider is a `ModelTree` built from the method reference `this::isVisibleInLeftBrowser`. The Insert button's selection listener, the selection-changed listener and the double-click listener are all lambdas. After a link is inserted, the caret offset is computed with a stream: `after.stream().mapToInt(...).sum()` is subtracted from the total display text length. None of this compiles at the language level we need. The sibling classes have the same problem. `RichTextDialogWithTypedId`, `BaseTypedIdTableViewer`, `RichTextBoxComposite` and `ModelBrowserView` use lambdas and method references, and `RichTextBoxComposite` also uses pattern-matching `instanceof` with a binding variable. The pattern-matching form needs an even newer compiler than lambdas do.

My approach is a mechanical, behaviour-preserving rewrite. Each lambda or method reference becomes an anonymous inner class of the functional interface that is already expected. Those are `Predicate<Object>` for `ModelTree`, SWT `Listener` for `addListener`, and `ISelectionChangedListener` and `IDoubleClickListener` for the viewer. Elsewhere they are `VerifyKeyListener`, `ITypedIdItem` and `Runnable`. `java.util.function.Predicate` is only a library type, so I keep it as the constructor argument and do not invent a new interface; only the syntax needs to change. I replace the stream with a plain loop: it starts from `result.getDisplayText().length()` and subtracts each `TextFragmentTO` length in `after`. That gives the same value. I rewrite pattern matching as a plain `instanceof` check followed by an explicit cast to `TextReferenceTO`.

The older rules bring a few pitfalls. Any local captured by an anonymous class must be declared `final`. That applies to the `insert` button, which is used inside the selection-changed listener, and also to `action` in `RichTextDialogWithTypedId` and `item` in `paintTypedIds`. `browser` is a field, so it needs nothing. Inside the anonymous classes, the calls to `isVisibleInLeftBrowser` and `selected()` still resolve to the enclosing dialog, because the interfaces declare no methods with those names. The double-click branch keeps the same order. It inserts when `isInsertableInStyledText` holds. Otherwise, if the element is not null, it toggles the expanded state. I also need new imports for the listener and event types.

Other files need the same treatment so the whole client compiles. `ModelBrowserView` is probably best moved onto `ModelTree` for both content and comparison, not kept with its own inline comparer and content provider. That only works if `ModelTree` also acts as an element comparer, and I still need to check that. The diamond in `new ArrayList<>(...)` can probably stay, since the constructs being rejected are the ones listed above. I will still confirm that against the real build settings. Anything else in the bundle that uses lambdas or streams also needs a look.

For tests, the main check is that the bundle compiles at the target language level. Behaviourally, a test should pin down three things. The Insert button starts disabled and follows `isInsertableInStyledText` as the selection changes. Double-clicking an insertable element inserts it, and double-clicking any other element toggles its expansion. After inserting a link between fragments, the caret ends up right after the link: the full length minus the combined length of the trailing fragments.